The shooting-management screen swaps its results fragment in several places: after a search, when a type is chosen, when a tab is switched, and in one other path. Each of these spots calls the fragment manager through opaque single-letter calls, so nobody can tell what the transaction does and the code does not read as a normal fragment swap. These spots should read as ordinary, readable fragment transactions that clearly replace whatever is in the fragment container with the new fragment. Behaviour should stay the same.

In this activity, every place that shows a new shooting-management fragment builds a Bundle holding "params", sets it as the fragment's arguments, and hands the fragment to `fragmentManager` through the chain `a().a(R.id.fragment_container, fragment).a()`. That happens in five places: the search click handler, the `choice_type` branch, two tab-selection cases (one of which falls through into the "按照婚期查询" date-range case), and the final method near the bottom. The comment in the search branch says each search puts in a new fragment and carries no state over. The single-letter calls do not show that, and their meaning is unclear.

I will write each chain as the standard fragment API: `beginTransaction()`, then `replace(R.id.fragment_container, …)`, then `commit()`. I am choosing `replace` over `add` on purpose. The comment's intent, one fragment per search with no carried state, only holds if the old fragment leaves the container. `commit()` fits better than `commitNow()` or `commitAllowingStateLoss()`, because these run from click and tab callbacks while the activity is in the foreground.

The arguments, tab resets and fall-through stay as they are. I still need to check how `fragmentManager` is obtained, and whether it is the support or the framework manager, so that these method names resolve. Any test should check that repeated searches and tab switches leave exactly one fragment in `R.id.fragment_container`, and that it carries the latest "params". Switching tabs quickly before a pending commit runs should not stack fragments.